Downloading a resume attachment on the resume detail screen is fragile. Tapping download repeatedly starts several downloads at once into the same local file. A server error response is saved as if it were the resume. A read or write failure partway through leaves the stream and file open and never tells the user it failed. Separately, the top phone row sometimes refuses to dial even though the download area is already hidden. What is wanted: one download at a time, failures reported through the existing failure path, resources always released, and dialing allowed once the download area is gone.

Today `downFile` shows a progress dialog and enqueues an OkHttp call with no guard against a second tap. Two calls that end in the same last URL segment write to the same `FileOutputStream` target at the same time. In `onResponse` the body stream goes straight into `saveFile` without checking `response.isSuccessful()`, so a 404 or 500 page would be written to disk and then presented as the file. An `IOException` from `saveFile` escapes the callback, so the handler never gets message 1 and the progress dialog probably stays up. Inside `saveFile`, a failure in the read/write loop skips `fos.close()` and `body.close()`, leaking both.

I will add a `volatile boolean isDownloading` field. `downFile` returns early while it is true, and it is cleared on every terminal path. `onFailure` clears it directly, and `onResponse` clears it in a `finally` that also calls `response.close()`. Inside that `try`, a non-successful response and a caught `IOException` both send message 1, which reuses the failure handling the code already has. I considered cancelling the previous `Call` instead of ignoring the new request. But the two downloads share one file path, and keeping the first one running is simpler and avoids partial overwrites. `volatile` is enough because the flag is set on the main thread and cleared on OkHttp's thread. A stray double tap is already ruled out, because both taps are handled one after the other on the main thread, which checks and then sets the flag before the next tap runs. In `saveFile` I will wrap the copy loop in `try/finally` so both streams close no matter what. `cachePath` is still assigned only after a complete write, so `showFile`/`isExit` never point at a half-written file.

The phone click currently dials only when `tv_load` is `GONE`. The comment ties dialing to the download button having gone. That button probably lives in `ll_download`, and in some layouts the container is hidden while `tv_load` is not. So the condition becomes "either `tv_load` or `ll_download` is gone".

Tests should check several things. A second `downFile` call while one is in flight makes no new request. A non-2xx response sends message 1 and leaves `cachePath` unchanged. An exception during the copy closes both streams and resets the flag so a later tap can retry. Dialing works when only `ll_download` is hidden.